PayCardListener no longer lines up with the BBDeviceController listener it implements. Its APDU result callback declares a different table type from the one the controller probably hands over. It should match the listener so the class builds and still receives APDU results.

PayCardListener implements BBDeviceController.BBDeviceControllerListener. Almost every callback is an empty stub. Its onReturnApduResult takes a Hashtable<String, Object>. The neighbouring callbacks, such as onReturnEncryptPinResult, onReturnEncryptDataResult and onReturnInjectSessionKeyResult, all take Hashtable<String, String>. The controller's listener probably declares onReturnApduResult with String values too. If so, our method has the same erasure as the interface method without overriding it, and Java rejects that as a name clash. Either the class fails to compile, or the real callback is left unimplemented.

I'll fix it by making the parameter Hashtable<String, String>. I won't widen the interface to Object, because the controller forwards string-valued decode tables everywhere else and other implementers depend on that. The body stays empty, so runtime behaviour does not change. Any other class implementing BBDeviceControllerListener still needs a look for the same mismatch. A test should confirm that PayCardListener compiles against the listener, and that an APDU result dispatched to it goes through the overriding method without error.